Our activities still cast every `findViewById` result to its view type, for example `(EditText)` and `(DigitSpeedView)`. Since `findViewById` is generic now, these casts are redundant noise and trigger lint warnings. Clean them up across the activities so the view lookups read plainly and behave exactly as before.

In `PingActivity.onCreate`, `domainInput`, `pingIndicator` and `pingButton` are each assigned from `findViewById` through an explicit cast to `EditText`, `DigitSpeedView` or `TextView`. The same pattern appears in `MainActivity` and `PreferencesActivity`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing. The plan is to drop them wherever the target is a typed field.

I'm keeping the `(AdView)` cast, because there the result is used directly to call `loadAd` and there's no assignment to infer the type from. The untyped `findViewById(...).setOnClickListener` calls stay as they are. Behaviour shouldn't change, since a type mismatch with the layout still fails at runtime, just as the explicit cast did. This probably depends on the compile SDK being at least API 26, which still needs a look. A compile check is really the only test that matters here.